While riding, players wearing these morphing armour sets get the jump set instead of the ride set. A rider's vertical motion is zero on every tick, so the "not falling" test is met before riding is ever considered. Mounted players should get the ride set whatever their vertical motion. The same fix is needed across the related armour-set procedures.

The procedure picks one armour set per processed tick, when the cooldown `cd` is 0, through a priority chain. The first test is `getDeltaMovement().y() >= 0`, and `isPassenger()` comes only after it. A rider's motion is zero each tick, so the first branch always wins and the ride branch is effectively dead. I could move the passenger check ahead of the vertical test. The smaller change is to add `&& !entity.isPassenger()` to the jump condition. That keeps the chain's shape, and any rider then falls through to the existing ride branch whatever their vertical motion. Sleeping, water, sneak and sprint still only get their turn when y is negative and the entity is not riding.

The same edit goes into the sibling procedures, Mj2, Mj5, Mj6 and Mj7, and the comments that say riding is reached only with downward motion need updating. A test should mount a player with zero vertical motion and `cd` at 0 and check that the four RIDE pieces end up equipped. It should also check that a player standing still, not riding, gets the jump set.